In the cart, a product that has quantity-based bulk pricing does not show or apply its tiers. The row should show the product's minimum quantity and offer a way to open a table of the tiers (quantity ranges and their unit prices). When the shopper raises the quantity into a higher tier, the row total should use that tier's price. Without this, shoppers see totals that don't match the discounts they were promised. A test should hold the tier display and the row pricing in place.

Kurti 1010 is sold in tiers: 1-2 at ₹ 499, 3-5 at ₹ 449 and 6+ at ₹ 399. The cart row for it should show "Min Qty: 1" in tv_bulk_discount_qty. Tapping tv_bulk_discount_dialog should open a dialog whose tv_qty and tv_price cells list those ranges and prices in order. When the quantity moves from 1 to 2 to 3 through tv_plus, tv_grand_total should read ₹1347, which is three at the second tier.

The tier data should come from what the server returns for the cart item, not from client-side arithmetic. Duplicating the pricing rules in the app would let the two drift apart, so the row probably just needs to render the tiers and total the server gives. The adapter, layout and model work for this lives outside the test file and still needs a look.

The boundary matters. Quantity 2 must stay in the first tier and 3 must start the second, so the test steps through each quantity. It waits on tv_quantity after every click, because each change probably goes through the network and rebinds the row. I only check the total at 3, where the tier switch shows.

I read the dialog through ShadowAlertDialog.getLatestDialog() and collect the tv_qty and tv_price texts into one list, so a single equality check catches both order and formatting. Then I dismiss the dialog before touching the row again. A small text(View, int) helper keeps the row lookups readable. This is a Robolectric test in CartEditTest, using the existing start, openProduct, addToCart, row and names helpers.